The project list tab has several related bugs. When the system recreates the fragment, it loses which status it filters by, because that status only lives in the one-argument constructor. After the fragment's view is torn down and rebuilt from the cache, it stops getting EventBus events. Pagination also drifts. A failed "load more" skips a page for good, and re-running the initial load does not restart from the first page. The tab should keep its status, keep receiving events for as long as its view exists, and load pages without gaps.

Right now status is set only in ProjectItemFragment(int status), and there is no no-argument constructor. When the system rebuilds the fragment, it has no way to set the status. The fix is a public empty constructor plus storing status in the arguments Bundle. On first inflation in onCreateView, I read it back with getArguments().getInt("status"). That path runs for both normal creation and recreation, so the field is correct before the first projectList call. The constructor still sets the field directly as well, which does no harm.

On EventBus, onCreateView registers only inside the null == rootView branch, while onDestroyView unregisters every time. Once the view is destroyed and later re-attached from the cached rootView, the fragment is silently off the bus. I could move unregistration to onDestroy instead. Tying registration to the view keeps the comment's intent and keeps register and unregister symmetric, though. So I register again in the cached branch, right after detaching rootView from its old parent. A test should destroy and recreate the view, then check that the fragment is registered exactly once.

For paging, onUpLoad increments page before it sends the request and never rolls it back. A failed load of page 3 therefore means the next attempt asks for page 4. I will stop incrementing up front and request page + 1 instead. Inside the success branch, after adapter.updateList, I assign ProjectItemFragment.this.page = page. That way page always names the last page actually shown, and a failed load retries the same page. The qualified name is needed because projectList's page parameter shadows the field.

onActivityCreated can run again for a cached view. It also calls projectList with isRefresh true, which replaces the list, so page should be reset to 1 before that call. The refresh path, probably onRefresh, also needs a look to confirm it requests page 1. Tests should cover these cases. A failed onUpLoad followed by a successful one requests the same page number twice. A successful one advances page by one. A recreated fragment queries with its original status.